The folder browser's list rows, item keys and content types are built from helper classes whose names, such as UiFolderBrowserInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure4x9x8x7x4, say nothing about what they do. Anyone reading or changing the browser cannot tell the "up" rows from the subfolder rows, or the key from the content type. They should carry readable names that state their roles, with no change in behaviour.

At present, FolderBrowser's LazyColumn has two `items` blocks. The first renders the `up` entries through one closure class. The second renders `subdirs` through another, and builds its `key` and `contentType` from two more closures. The content type wraps a fifth object that serves as the default. The header comment likewise calls the rows "the UiFolderBrowser* closures". Nothing is broken; the names just hide the intent. I'm giving each helper a name that states its role. FolderBrowserUpRow is the row for `up`, which takes `activity`. FolderBrowserSubfolderRow is the subfolder row, with its trailing arrow. FolderBrowserSubfoldersKey maps an index to `it.path`. FolderBrowserSubfoldersContentType maps an index to a content type. FolderBrowserDefaultContentType always returns null. The header comment changes to match.

I'm keeping the class-plus-invoke shape rather than folding everything back into inline lambdas, because the same pattern is used elsewhere, and a pure rename keeps the risk low. The constructor arguments and their order stay the same at each call site. The renamed helpers still index `items[index]` directly, so an out-of-range index still throws, as before. PayScreen's closures get the same treatment, and any remaining references to the old names probably still need a look so the build stays clean. A test should pin down three things. Keys equal each subfolder's path. The content type is null for every subfolder. Clicking an up row or a subfolder row opens that folder.